The quick chat dialog still handles voice notes and audio files through the general data store, while the rest of the app has probably moved recording and playback to a dedicated recording/playback service and reads message files from a different files directory. So quick chat can fall out of sync with the other screens. A note started elsewhere may not stop, play/pause icons may be wrong, and received files may be looked for in the wrong place. Quick chat should record, play, seek and open files through the same path as the rest of the app, with no change in what the user sees.

Today every voice and audio action in QuickChatDialog goes through getDataStore(). That covers checking and stopping playback when a message is shown, enabling the play button based on the record state, and playing voice notes with playVoice and files with playFile. It also covers seeking with seekVoice/seekFile and reading getPlaybackPosition to reset progress bars. On the recording side, the data store starts and stops recording, reports getDuration and getCurrentPath, deletes the record on cancel, gives the waveform for the outgoing message through getWaveData, and exposes getRecorder for the amplitude visualizer. File paths are built from ZangiServiceImpl.FILES_DIR.

The problem is that recording and playback state now probably lives in the record service, which other screens use. Two owners of a single MediaPlayer/MediaRecorder state means quick chat can ask one object "is something playing?" while the sound comes from the other. Received voice notes and attachments are probably stored under the SIM files directory now, so the FILES_DIR paths would point at files that aren't there. I want the dialog to use one source of truth for play and record state, and the same directory the downloader writes to.

I'll switch the calls to getRecordService() one for one, mapping each to the service's names. stopPlaying, getPlayState, getRecordState, startRecording, stopRecording, getDuration, getCurrentPath and getRecorder keep their names. playVoice and playFile both become play, since the service takes either a wave view or a seek bar. seekVoice and seekFile become seekAndPlay. getPlaybackPosition becomes getPlayingStatus, still compared against -1. deleteRecord becomes deleteFile, getWaveData(50) becomes getWaveform(50), and getDurationText, used in the voice broadcast receiver, becomes getPlayingTime. Every FILES_DIR use moves to SIM_FILES_DIR: opening an outgoing file, building the audio file path, and the voice .m4a path. I won't add a wrapper or keep both APIs alive. Routing some calls through the data store would bring back the split state I'm trying to remove.

One spot needs care. The old check compared getPlayingMsgId() with the message id to decide whether to show the pause icon. The service offers getPlayingPath(), and I'm comparing that with message.getMsgId(). Going by its name it probably returns a file path, and if so the comparison will never match and the pause icon won't show for the playing file. I need to check what the service stores there before relying on it. Also, getPlayingPath() could be null when nothing has played yet, and calling equals on it would throw. The old getPlayingMsgId() call had the same risk, and it too needs a look.

Nothing else in the file should change. The permission flow, timers, markRead and the UI toggling stay as they are. onPause still stops playback, and prev/next still stop playback before moving. stopPlayback still deletes the current recording only when a current path exists. I should also confirm that the recorder's current path is the one the record service hands back after stopRecording(null), so that sendVoiceMessage sends the right file and the duration check of at least one second still holds.

A test should pin down several things. Showing a message while something plays stops it. The play button is enabled only when the record state is READY. Tapping play on a voice note plays the .m4a from the SIM files directory and updates the wave view, and seeking resumes from the chosen point. An audio attachment opens and plays from the SIM files directory. A press-and-release recording of one second or more sends a message whose byte data is the 50-entry waveform. The pause icon shows for the file that is actually playing.